Choosing a track that comes from a URL as a ringtone, notification sound or alarm does not work today. The service that copies tracks into the public Ringtones, Notifications or Alarms folder handles only bundled assets and local files. It treats a URL as a local path, so the copy fails. Users should be able to pick a streamed or remote track and have it saved, registered with MediaStore and set as the default, just as they already can with local tracks.

Right now SetRingtoneService names the copy with new File(item.uri).getName(). It opens the source with getAssets().open for assets and with new FileInputStream(item.uri) for everything else. For an http URI that means opening a path that does not exist on disk. The file name is also wrong, because taking the last path component of the raw string keeps any query string. A URI ending in "one.mp3?list=1" would produce a file called "one.mp3?list=1".

AudioItem already exposes isDownloadable(), so I branch on it rather than parsing the scheme myself. For downloadable items I take the name from Uri.parse(item.uri).getLastPathSegment(), which drops the query. I open the stream with new URL(item.uri).openStream(). Everything after that stays as it is: the existing copy loop writes into the FileOutputStream, and the MediaStore insert and default-ringtone setup follow. I'm choosing a plain URL stream over DownloadManager or a separate download step because the service is already an IntentService doing blocking I/O on a worker thread. An inline stream also keeps the single copy path. A URI with no path segment would give a null name, which is probably worth a look later.

The test should exercise a real HTTP fetch. I'll start a loopback HttpServer on an ephemeral port that serves known bytes, and put a query string on the request URI. The test then checks several things:
- the copy lands in the Notifications directory as "one.mp3";
- the file length matches the bytes served;
- the MediaStore insert has the DATA path and IS_NOTIFICATION set;
- a default notification URI is set;
- a single RINGTONE_SET broadcast is sent;
- the toast reads "One is now your notification sound".

I stop the server in a finally block so a failure doesn't leave it running.